UnCommentOrderListFragment registers with the EventBus in onCreate but never unregisters. In onDestroy it posts itself as an event instead. A destroyed fragment therefore stays subscribed, keeps receiving MessageEvent in onEvent, and leaks. The registration should end when the fragment is destroyed.

Right now onCreate calls EventBus.getDefault().register(this), and onDestroy calls EventBus.getDefault().post(this). The post does not detach the fragment. It only dispatches the fragment object as an event to whoever subscribes to that type. The bus keeps its reference, so onEvent(MessageEvent) can still fire after destruction, probably touching views or adapters that are gone, and the fragment cannot be collected. The comment in onCreate even claims the pairing is with post, which is misleading. The fix is to call unregister(this) in onDestroy and to correct the comment to say unregister. Moving the register/unregister pair into onStart/onStop would be a different behavioural choice. Keeping onCreate/onDestroy preserves the current delivery window and only fixes the leak.

The same mispaired post(this) shows up in many sibling fragments, such as AllOrderFragment, OrderListFragment, PushMessageFragment and the image pickers. They all need the same fix. ScreenShotPopActivity uses an odd d(...) call where it should post its MessageEvent, and that needs correcting too. A test should destroy the fragment, post a MessageEvent, and check that onEvent is not invoked. It should also check that EventBus.getDefault().isRegistered(fragment) returns false afterwards.